The safety view-model DI definitions don't build. They pass `profileSafetyRepository` as a named argument, but the safety view models take the repository under the name `repository`. Some definitions also rely on an unclear `a()` extension and redundant `Function2` imports. The Koin wiring for the safety screens should compile and resolve correctly again.

Right now `ProfileSafetyViewModelDefinition.invoke` builds `ProfileSafetyViewModel` with `profileSafetyRepository = scope.get()` and `analytics = scope.get()`. The constructor's repository parameter is named `repository`, so the named argument doesn't match and the definition fails to compile. The same mismatch appears in the reset-pin, add-email and email-confirm definitions. I could rename the constructor parameter back to match the call sites, but the view models are the source of truth. Renaming the argument at each definition is the smaller, local fix. The scope lookups keep their order and stay type-driven, so resolution behaviour doesn't change.

While I'm in these files, I'll drop the explicit `kotlin.jvm.functions.Function2` import, since `Function2` is available without it. In the siblings, I'll replace the unclear `org.koin.android.ext.koin.a` import and the `scope.a()` calls with `androidApplication()`, and update the comments that mention it. The repository factories move from private to internal, probably so the module declarations can reference them. A test should check that a Koin module with these definitions passes `checkModules` and produces each safety view model.